The UI tests pick their own wait limits at each call, and the numbers vary: 3000, 5000 and 15000 milliseconds in some places, 10 seconds in others. That makes the tests hard to tune and uneven when the machine is slow. Every wait should use one shared limit that can be set in a single place.

Right now AppRun.idleUntil takes a condition and a millisecond limit. followNextActivity(long) and dialogShowing(String, long) pass their argument through to it, and the call sites supply whatever number the author chose. In this test class, agreementWindow waits 3000 ms for the popup and the accept test follows the next activity with 5000. Other classes use 5000 and 15000, and SessionStatusTest waits 10 seconds for RxJava. None of these values is chosen for a reason. They only make it more likely that a slow run fails in one place but not another.

I'll give AppRun a single WAIT constant and a one-argument idleUntil that uses it. I'll also drop the millis parameter from followNextActivity and dialogShowing so callers can't pick their own limit again. I'm keeping the two-argument idleUntil because the new overload delegates to it. Every caller has to change, including the awaitTerminalEvent calls, which should use WAIT in milliseconds. I still need to check the callers I haven't looked at. The tests should behave the same way, just against the shared limit.